The image filter helper hands out filters by a numeric flag, but two cases misbehave. Flag 0, or any value outside 1–10, does not give a "no effect" filter. It returns whatever filter the previous call built, or null if nothing was built yet, so the result depends on call history and can crash callers. Flags 5 and 6 give blend filters that probably expect a second image, which callers never supply. Each flag should give a predictable, usable filter on its own, and flag 0 should leave the picture unchanged.

Today getFilter(int GPUFlag) assigns the static field filter inside a switch and returns it. The default branch only breaks, so for 0 or any unlisted value the field keeps its last value. That is whatever an earlier call left there, or null on the first call. The comment above the switch even describes this. Cases 5 and 6 build GPUImageDissolveBlendFilter and GPUImageOverlayBlendFilter. As far as I can tell, these two-input filters need a second bitmap to mix with. Nothing here supplies one, so the output is probably wrong or blank.

The simplest fix keeps the switch and the static field. The default branch assigns a fresh GPUImageFilter, which is the library's plain pass-through filter. Every flag, including unknown ones, then yields a new non-null object and never a leftover. I prefer this to returning null for unknown flags, because callers probably pass the result straight to GPUImage and would need null checks everywhere. I'll update the comment so it states the new contract. For 5 and 6 I swap in single-input effects. GPUImageBrightnessFilter(-0.3f) gives a darkening effect, and the default GPUImageContrastFilter adds contrast. Neither needs an extra image. The two blend imports go and the two new ones come in.

Callers that map menu entries to flags 5 and 6 may carry labels such as "dissolve" or "overlay", so those probably need a look and a rename. A test should check three things. First, getFilter(0), getFilter(-1) and getFilter(11) each return a non-null object whose exact class is GPUImageFilter, whatever was requested before. Second, flags 5 and 6 return brightness and contrast filters. Third, two calls with the same flag return distinct instances.